Several coupon and referral flows each read the backend's "message" out of a failed HTTP response in their own way. It is mostly copy-pasted JSON parsing, but the food summary screen uses a regex that mishandles escaped quotes. Refused calls should show the backend's message the same way everywhere, with one place to fix it.

Right now, when VerifyAndSaveRestaurantCouponUseCase catches an HttpException, it reads the error body with Gson's JsonParser inside runCatching and takes the "message" field, or null if the body is empty, not JSON, or has no such field. With a message it returns VerifyAndSaveUserCouponErrorModel; otherwise it returns UnexpectedErrorModel(e.message()). That same block is copied into the transportation coupon use case, VerifyUserReferralUseCase, and FoodCouponRepositoryImpl, where getOrDefault(e.message()) is used instead of null. FoodSummaryViewModel does not parse at all. It matches the body with a regex, which breaks on escaped quotes and on spacing around the colon.

I'm putting the logic in one HttpException extension, backendMessage(), in the shared data.error package. It returns null when no message is found. Returning null rather than a fallback lets each caller keep its own fallback branch, so behaviour here stays the same, and the repository and view model become `backendMessage() ?: e.message()`. The JsonParser import goes away. A test should cover a valid message, a body with no message field, a non-JSON body, and a null body, and the last three should all return null.